The day-range slider listener in TravelNotesPresenter names its two callback parameters minPrice and maxPrice, yet they are slider positions that get turned into trip day counts. Anyone reading or editing the day filter is misled into thinking about prices. The parameters should be named for what they are, with no change to how the day bounds and labels behave.

In the sb_days OnRangeBarChangeListener, onIndexChangeListener takes two int parameters called minPrice and maxPrice. They are the left and right indices of the RangeBar. Each is divided by 3.5 and truncated to get days. If the right value comes out under 31, tv_max shows it and rightDaycount takes that value. Otherwise tv_max shows the R.string.bx text and rightDaycount becomes null. If the left value is 0 or less, leftDaycount is forced to 1. The comment above already speaks of a right index and a left value, so the price names were probably copied from a price slider and never fit here.

I rename the parameters to leftIndex and rightIndex and use those names everywhere in the method. The arithmetic, the threshold of 31, the clamp to 1 and the null upper bound all stay as they are. Renaming parameters of an anonymous override does not affect callers, so nothing else in this file needs to change. A test is still worth having: it should pin that index 108 gives 30 with rightDaycount 30, index 109 gives null, and index 0 on the left gives leftDaycount 1.